When a contact, chat opponent or group member has no known last-seen time, the subtitle still shows the surrounding "last seen" wording with an empty time, so users see a label like "last seen at" followed by nothing. It should show nothing at all instead.

In the chat share adapter, when the opponent's connectionState is not the connected state, the subtitle comes from context.getString(R.string.opponent_last_see_at, TimeFormatter.formatRelative(chat.opponent.logoutTime)). When there is no logout time the formatter probably returns an empty string, and the format string wraps it, leaving a dangling label. The contact adapter, the personal chat fragment (both subtitle paths) and the group member adapter build the same kind of label from TimeFormatter output and have the same problem.

I'll add one Context extension in the shared extensions file that returns "" when the value is empty and otherwise calls getString(resId, value). Every call site then switches to it. I prefer this to changing TimeFormatter, because other callers may rely on its output, and to repeating an isEmpty check at each call site. A whitespace-only value still gets the label. Tests should check that an empty value gives "" and a non-empty value gives the formatted string.